In the recommended-course list adapter, the local variable holding the course-type label has a meaningless name, `c_type1`, which is easy to confuse with `c_type`. It should get a descriptive name so the binding code is easier to read. The displayed text must not change.

In the bind method, `c_type` holds the raw code from `contentBean.getC_type()`. A second local, `c_type1`, starts empty and is set to " 在线  ", " 直播  " or " 面授  " for "O", "L" or "C". It is then joined with the study count and chapter count into `state_tv`. The two names differ by one digit, yet one is a code and the other is a display label, so a reader can easily mix them up. The related adapters probably have the same kind of placeholder names (`replace`, `view1`, `str`, `position1`), and they get the same treatment.

I'm renaming `c_type1` to `type_name`. I considered renaming `c_type` instead, but it mirrors the bean getter, so keeping it ties the code to the data. Behaviour stays identical: the same three branches, an empty label for an unknown or null code, and the same concatenation. A test should pin the existing output, for example " 在线     25人学过   8个章节" for "O" with 25 learners and 8 chapters, and the empty-prefix case for an unrecognised type.